A Directory contact's Options dialog has no working way to put that contact into the phone's own address book. The "Save to Phone Contacts" action (J16) is not wired up from the dialog. Choosing it should open the system Contacts app's new-contact form, already filled with the contact's name, phone, e-mail and address. If no Contacts app can handle the request, a message should appear in the dialog instead of nothing happening.

Today ContactOptions passes null as contactOptionsMenu's secondary action. ContactOptionsContent only draws the Save to Phone Contacts button when that slot is non-null, so the Directory's Options dialog never offers it. I plan to supply a callback that builds an ACTION_INSERT intent of the RawContacts content type. It gets NAME from contactName(contact), and PHONE, EMAIL and POSTAL from the contact's phone, email and address. The intent goes through MultiActionLambda kind 5 with a launcher from Checks.rememberLauncher and a SnapshotState string. Reusing that existing path means a missing Contacts app fills the string rather than crashing. I render that string in error colour under the dialog, next to the existing failure text, and only when it is non-empty. I considered calling startActivity directly. I'm not doing that because it would lose that fallback. I also want the button label to come from SingletonScopeContentLambda 23 rather than the hard-coded text.

The test in ContactOptionsTest should open Options on a directory contact whose phone is "555 0100" and click "Save to Phone Contacts". It then checks that the next started activity has the Insert action, NAME "Ann Smith" and PHONE "555 0100". That pins down that both the button and the intent extras are wired. The test reuses the existing signedIn and directoryWithStoredContact helpers, and it needs the ContactsContract import.